Status-bar and navigation-bar helper calls across the client still go through StatusBarUtils2, while the helper class the project should use is StatusBarUtils. Callers such as the gift dialog, drift dialogs, keyboard handling, tips bubble and image-select screens should all use StatusBarUtils, so that one helper is used everywhere and the duplicate can be dropped.

Right now GiftDialog sizes its content to the screen height minus the navigation bar height, using StatusBarUtils2.getNavigationBarHeight, and it colours the dialog's navigation bar with StatusBarUtils2.setDialogNavigationBarColor. Other callers use the same class for status-bar height, navigation-bar presence and height, getNavBarHeight and applyDefaultStatusBar. Having two helpers with nearly the same name invites drift, so I want every caller on StatusBarUtils. The cheapest fix is to swap the import and the class qualifier and keep the method names and arguments. Wrapping or aliasing would keep the second name alive, which is the opposite of what I want.

Before I switch, I still need to confirm that StatusBarUtils really exposes every method these callers use, with matching signatures and behaviour. Those are getNavigationBarHeight, setDialogNavigationBarColor, getStatusBarHeight, hasNavigationBar, getNavBarHeight and applyDefaultStatusBar. If it doesn't, the layout maths changes with it, such as the dialog height or the popup y positions. Then I should search the whole project for any remaining StatusBarUtils2 reference, since more files need the same swap. A check should pin down that the gift dialog height and popup offsets stay the same on devices with and without a navigation bar.